The map screen ignores much of what the user changes elsewhere. On returning from the Layers tab or the settings, hidden layers stay drawn and the edit tools do not follow the newly active layer. The coordinates panel keeps the old system. The General settings' dark theme and Google map style never apply, and the measurement length and area units are not picked up. Turning on GPS always uses the internal receiver, whatever external source is configured. Add point ignores the Survey averaging option. Subscription prompts go nowhere unless billing has already been started. The map should reflect all of these settings, both at start and on return.

Today onResume sets MapitApp.mapActivity, reloads the coordinate system, redraws overlays if the map exists and applies any pending action, and nothing more. The features on the map, the edit toolbar and the coordinates panel are left as they were before the user left. onCreate always sets AppTheme_NoActionBar, and onMapReady never looks at a map style. So the settings screens save values that the map simply never reads on return. I want a single step that runs after resume once the map is ready. It should reapply the style, reload the bounding box, update the edit toolbar and, if the panel is visible, show the coordinates at the camera target.

The theme can only be set before super.onCreate, so it cannot be changed in place. I will record whether the dark theme was chosen when the screen is created. On resume, if the stored preference (pref_theme_type) differs from that, I call recreate() rather than refreshing. Otherwise I refresh as described above. The map style comes from the gstyle preference and goes through spatialUtils.setStyleFileName when it is not empty. I apply it both in onMapReady and on return. An empty value leaves the default style alone.

One subtle issue is in updateBoundingBox. It returns early when there is no geoPackage, before it clears the map data. If the user closes or switches the project, stale features would survive a reload. I move the clear above that check, so a reload always wipes the map first. The length and area units are read in loadCoordinateSystem, because that already runs on resume. They go through LengthUnit.fromCode and AreaUnit.fromCode, with defaults "0" and "1". The MapitApp fields that hold them have unclear names, elevationMode and coordinateSystem, but that is where the measurement code probably reads them, and I should confirm this.

For GPS, setGpsEnabled currently calls startLocationUpdates, which means the internal source only. I will map the External GNSS preferences to a mode number, with a fixed order of precedence. Bluetooth counts only when a receiver is actually selected; then come TCP, EOS, Zeno, Trimble, SXblue, external GNSS and the NTRIP client (100). The fallback is 0. That value is passed to setGpsMode. The order matters if several switches are on at once, and the first match wins.

For averaging, when GPS is on and isAveraging is set, Add point on a point layer hands off instead of inserting right away. It sets the sample count (averagingPointsNo, default 10) and the target accuracy (minAccuracyAllowed, default 5, divided by 100 when minAccuracyUnit is "1"). Then it enables measuring, registers a one-shot PositionNotifier listener and opens the measure dialog. The listener first clears itself, then on the UI thread it clears the measure task, dismisses the dialog, inserts the averaged point with that position as the GPS point, and reloads the box. Cancel in the dialog should also deliver the partial average through the same path.

Billing, when the app is unlicensed, is created once through the factory into MapitApp.layerCache and started from onCreate. Later screens then reuse the same helper. Tests should cover several things. After pause and resume, a hidden layer's marker should disappear, the add_line tool should show instead of add_point for an active line layer, and tv_sr should contain "3857". The style and theme should apply at start and on return. Add point with averaging on should store the averaged position and drop a fix that is less accurate than the minimum. Finally, starting the map should start billing.